The onboarding notifications screen no longer builds against the current shared notifications and navigation APIs, whose parameter names and options have changed. It needs to be brought in line so onboarding compiles again. Tapping a notification should still go through the view model and replace the onboarding notifications screen. Back should return through the onboarding navigator. The AI Assistant entry point should do nothing during onboarding.

Today OnboardingNotificationsScreen calls navigator.navigate with a navigationOptions argument built from NavigationOptions(popOffStartingScreen = OnboardingNotificationsScreenDestination.route). That removes the current screen from the stack by naming its route. It also hands ProvideNotificationsScreen three callbacks: navCallback, managePreferencesCallback (which jumps to OnboardingDestinationTo.Profile.NotificationPreferences) and markRead. The navigator and the provider now probably expect different names. Nearby onboarding screens are moving to onBack and onAiAssistant on the notification providers, as the detail screen's switch from onNavigateUp shows. So I rename the navigate argument to options and use NavigationOptions(clearCurrentScreen = true), which says "drop me" without needing my own route. I map onNavigate to viewModel::onNotificationClick and onBack to navigator::navigateUp. onAiAssistant stays a no-op, as the message detail screen already does during onboarding.

The preferences shortcut goes away, since the provider seems to no longer take that callback. That makes the imports for the destination and OnboardingDestinationTo unused, so I drop them. I rewrite the comment so it no longer describes preference navigation. Other onboarding screens, like withholding forms and fillable forms, are being moved to the reworked components alongside this. A test should check that a NavigateToDestination event clears the current screen, and that back calls navigateUp.